The spread menu's constructor reads its XML attributes (the four item margins plus item width and height) with bare index numbers, so the only link between each number and its attribute is a comment. That is fragile: if the attribute declarations are reordered or extended, margins and sizes quietly end up in the wrong fields. The animation setup loop also uses a one-letter variable for each item's animator set, which makes it hard to read. I want both spots to say what they mean, with no change to how the menu looks or animates.

Right now the constructor takes the typed array for Styleable.SpreadMenu and calls getDimensionPixelSize with the literals 0 through 5. The comment says 0 is the bottom margin, 1 right, 2 left, 3 top, and 4 and 5 are item width and height. The defaults are 0 for the margins and 50 pixels for the sizes. Nothing enforces that mapping. The index of each attribute depends on how the styleable is generated, so adding or reordering an attribute would shift them. Margins would then swap silently, with no compile error and no crash.

My fix is to pass the named per-attribute index constants that go with the styleable, such as Styleable.SpreadMenu_item_margin_bottom and Styleable.SpreadMenu_item_width, instead of the literals. I'll keep every default exactly as it is (0 and 50) so behaviour doesn't change. I'm not tempted to keep the literals and just improve the comment, because that leaves the same silent-breakage risk. I still need to check that those constants are declared next to Styleable.SpreadMenu and that their values match the mapping the comment gives, especially right at 1 and left at 2. If they don't match, the current literals have been reading the wrong attributes and the visible margins would change. The comment describing the indices can stay for now, but it probably deserves a later look.

In the spread loop, I'm renaming the AnimatorSet local from s to spreadSet. It still takes either the close or the open animator depending on opened, gets a start delay of count * 30, gets itemAnimatorListener, and is added to spreadAnimators. This is a pure rename inside one method, so nothing else in the file should need to change. A test should inflate the menu from XML with distinct values for each margin and size and check that each one lands in the matching field. It should also check that the 0 and 50 defaults apply when the attributes are missing.